Adding an attendance day goes wrong when the section contains a quote, such as "B'": the day is not saved with the section exactly as typed. The day should be stored with the class, the section as entered, and the BS and AD dates, whatever characters they contain. Saving should also not send the insert again just because the server answers slowly, since a repeated insert probably leaves a duplicate day.

Today the save handler builds the attend insert by pasting class_id, section, date_bs and date_ad into single-quoted literals, and fireQuery posts only that text as queryString. A quote in the section ends the literal early, so the statement breaks or stores the wrong thing. I could escape quotes by hand, but the detail screen is moving to placeholders with a JSON array of values, so I use the same shape here: four ? markers, with the values posted next to the query. The server side still needs a look to confirm it binds these values. fireQuery gains a JSONArray argument, and any other caller has to pass one too. The request also uses a 500 ms timeout with the default retry count. Since an insert cannot safely run twice, I switch to the default timeout and zero retries.

A test should open the attendance screen as admin, type "B'" as the section and "2083/08/01" as the BS date, tap add, then press save in the popup. It should then read the attend row back, selecting by section with a bound value. It should check that date_bs is "2083/08/01" and that date_ad equals what DateConverter gives for "01082083". That pins down both the quoting and that the AD date is worked out from the BS date the user entered.